The fragment that lists checked-out items no longer fits the data-binding classes the checkout screens now use. It should build again, inflate its layout with the display and checkout view models bound and the toolbar's back button dismissing it, and let helper classes outside the fragment reach its binding, as the manual-checkout fragment already allows.

Today DisplayCheckedOutItemsFragment inflates through the static AbstractDisplayCheckedOutBinding.inflate and assigns displayModel and checkoutModel as Kotlin properties. The sibling fragments (ManualCheckoutFragment, FinishCheckoutFragment) are moving to DataBindingUtil.inflate with an explicit layout id and to the generated setters such as setCheckoutModel. This is probably because the abstract binding classes do not reliably expose a usable static inflate or property-style access. I want this fragment to follow the same pattern, so I call DataBindingUtil.inflate with R.layout.fragment_display_checked_out_items and use setDisplayModel and setCheckoutModel. I keep the lifecycleOwner assignment, the toolbar's dismiss listener, and the "also { binding = it }" capture as they are.

I am also dropping private from binding. Listeners and observers in this package read a fragment's binding directly; BarcodeEditorActionListener already reaches into fragment.binding. The risk is a wrong layout id. If it does not match the binding class, the cast fails at runtime rather than at compile time, so I need to check the name. A test should inflate the fragment, confirm that both view models are bound and the lifecycle owner is set, and check that the navigation click dismisses the dialog.